Several names in the game-object code say the wrong thing. The per-enemy value that is added to the player's score is called `tileId`, and the comments call it a "score tile". Anyone reading BlackHoleEnemy and the other enemies is misled into thinking it indexes a tile. I want the names and comments to say plainly that this value is the points awarded.

The base GameObject has an `int tileId` field. create() sets it to 10 before init() runs, and subclasses overwrite it: BlackHoleEnemy sets 11, RepelEnemy 11, OscillatingEnemy 15, StationaryEnemy sets 10. Its only use is as the argument to `GameWorld.player.addScore`, in the shrink branches and in kill(). So it is a score value, not a tile. I am renaming the field to `points` and rewording the comments to match. I am not adding a separate accessor, because every use reads the field directly.

The same cleanup also covers other misleading names. The `numThreats` init parameter becomes `fireRate`, matching what create() passes. The collision checks become checkShieldCollision, checkBumperCollision and checkPlayerCollision. speedScale becomes sizeScale. The Health aim call becomes setDirection. Every reference across the project has to be updated together or the build breaks, and files I haven't opened still need a look. Behaviour should not change, so a test should pin down that each shrink stage and kill() still add the same score: 11 per stage for BlackHoleEnemy.